In the refer-contacts sheet, typing a search with capital letters finds no contacts. Sharing by copied link or Facebook is not counted as a share when the sheet closes. Facebook sharing crashes when the referral message has no image. Search should ignore case, sharing should be recorded, and a missing image should not crash.

The filter lowercases each contact's name with the default locale, then calls contains with ignoreCase set to false. Any uppercase character in the query therefore can never match. Passing true makes the match ignore case on both sides, so I don't need to lowercase the query as well. Contacts with a null name still never match. In onCopyingLink and onFacebookClick, isShared is set only after dismiss(). Whatever runs on dismissal, probably an onDismiss handler that checks isShared, still sees false, so the share is missed. I'll set the flag before dismissing.

In onFacebookClick I'll also read the image before dismissing and fall back to an empty string instead of using !!, which throws when imgage is null. ReferAndEarnFragment already uses that empty-string fallback. It needs the same flag reordering in its copylink, whatsapp and facebook branches. How shareUsingFacebookWithCard handles an empty image still needs a look. Tests should cover three things: a mixed-case query matching a contact, the dismiss path seeing isShared as true, and a Facebook share with a null image not crashing.